The shared multi-purpose runnable, currently named UiTaskRunner2, has a vague name and lives in app.core. Callers there, including HashtagDetailCallback, should use the renamed, relocated class. Then the name says something meaningful, and the class sits with related code without changing behaviour.

In HashtagDetailCallback, case 2 casts the incoming object to HashtagResponse and posts a UiTaskRunner2 built from the activity, that response and the int selector 0 to hashtagDetailActivity.mainHandler. The selector decides which body the runnable runs, so one class serves many unrelated call sites. The name UiTaskRunner2 tells a reader nothing, and it isn't even only a UI task. Some callers, such as the language picker and the hybrid-hint check, start it on a plain background thread. The class is moving to the ft package as ChatRunnable, so every caller needs an import for ft.ChatRunnable and a new constructor name.

I keep the constructor arguments and selector values exactly as they are at every site, including 0 here. The int-dispatch shape stays. Splitting it into per-case classes would be a bigger change with more risk. Other callers in app.core change the same way, with selectors like 1, 3, 14, 18, 19, 20, 21 and 23. I still need to check that no stale references to UiTaskRunner2 are left anywhere. A test should confirm that case 2 still posts exactly one runnable to mainHandler with selector 0, and that it behaves as before.